The lifecycle adapter for AppOpenManager takes its logger through an opaquely named type and reaches into that logger's internal map by hand to track whether onStart has already run. This is fragile and hard to read, and it breaks if the logger's internals change. The adapter should use the standard lifecycle method-call logger and its public way of approving a call, with dispatch behaviour unchanged.

Right now callMethods takes an s_2 logger, and when a logger is present it casts the logger's field f to a raw Map. It reads an Integer under "onStart", treats bit 1 as "already called", writes back the mask with that bit set, and returns early if the bit was already set. This is exactly what the lifecycle library's MethodCallsLogger.approveCall does. So I can change the parameter type to androidx.lifecycle.MethodCallsLogger and replace the whole block with one check: if hasLogger and approveCall("onStart", 1) returns false, return before calling appOpenManager.onStart(). That also removes the unchecked cast and the e.s_2 and java.util.Map imports. I don't want to keep the hand-rolled map logic under a better name, because it depends on a field layout this class has no business knowing.

The behaviour should stay the same. onlyIfNotCalled still returns straight away, only ON_START dispatches, and a null logger still calls onStart every time. Since the callMethods signature has to match GeneratedAdapter, I need to check that the interface and any other implementers or callers use MethodCallsLogger too. A test should check that with a shared logger, two ON_START dispatches call onStart once, and with a null logger they call it twice.